The "My music" tab in the music library does not line up with the rest of the module. Downloads in the music list screen save their records through the database layer, but this tab loads, deletes and cleans up music through different helpers and calls a list-setting method on its adapter. As a result, the tab probably fails to build, or does not see the same records. The tab should list exactly the tracks that downloads save, and deleting one should remove both its record and its downloaded file.

Today `MusicLibMyFragment` loads its list with `MusicRepository.getInstance().getAllMusic()`, imported from a `data` package. It deletes with `MusicRepository.getInstance().delete(music)` and then removes the file with `MusicDownloadUtil.deleteMusic(music)`. The download callbacks in `MusicLibMusicListFragment` write through a repository in the `db` package instead, saving type 0 with the progress and later type 1 on completion. I'm moving both screens onto `MusicDAO` so they share one store. The list fragment will call `insertOrUpdate`, and this tab will call `queryMusicList()` and `delete`. The downloaded file will be removed through `MusicFileManager.deleteFile`. `MusicListAdapter3` builds on `BaseRVAdapter`, so the fill call becomes `setDataList` rather than `setData`. I still need to confirm that this is the method name on that base class.

I'm keeping the fragment's behaviour as it is. The query still runs off the main thread and posts back through the view and the handler. An empty result still hides the list without clearing the adapter. The file is still deleted only when the record delete returns true. Playback still stops after any successful delete. I'm not reworking those here. Swapping the call sites is the narrowest route, and the alternative of keeping two parallel repositories is what led to the mismatch.

One thing needs a look: partial downloads are saved with type 0, so `queryMusicList()` may return unfinished tracks. I should check whether it filters by type. A test should download a track, then confirm that this tab's query returns it with type 1. It should delete the track and confirm that both the record and the file are gone. It should also confirm that a failed delete leaves the file in place.